The shared dialog and loading-status view have moved. `CommonAlertDialog` now lives in the common view library instead of the account module. `DataRequestView` has renamed its status methods: to switch between loading, success, error and no-data you now call `showStatus`, not `setLoadingStatus`. The task comment screen still uses the old import and the old method name, so it no longer builds against the updated library. It needs to compile again and behave exactly as it does today, showing loading first, then success or error as the comment request resolves.

This activity imports `CommonAlertDialog` from the account view package. It drives `mDataRequestView` through `setLoadingStatus` in four places. It sets `STATUS_LOADING` right after the views are found in setup. It sets `STATUS_SUCCESS` when a page of comments arrives, before branching on `loadType`. On failure it checks for the `-17838085` code: that code sets `STATUS_SUCCESS` and treats the result as an empty list, and any other code sets `STATUS_ERROR`. The shared view API has been renamed, and the dialog class has moved to `com.quavivik.hsview.dialog`. Every caller has to follow, and the sibling grade-comments activity and the listening fragments are getting the same treatment.

I could add a deprecated `setLoadingStatus` alias on the view to save touching callers. That would leave two names for one behaviour, though. Callers are being migrated everywhere anyway, so I'll rename the call sites directly. For status-only calls the replacement is `showStatus` with the same `LoadingStatus` value. The two-argument error-with-message form maps to `setStatus` elsewhere, but this file has no such call, so `showStatus` covers every case here.

The edge case to keep intact is the special error code. It must still finish load-more with no further pages and show success, not the error page. The mapping has to stay one to one and must not change which status each branch picks. After this, I should search the project for any remaining `setLoadingStatus` calls or old-package dialog imports. A quick check should confirm the screen starts in loading, reaches success on data, reaches success on the special code, and shows the error state on other failures.